The "all files" upload screen is empty today: it shows only a plain screen, with no files to pick. Users should be able to pick any local file and upload it just as the document upload screen already does for .txt, .doc, .docx and .pdf files.

CloudUploadDocumentActivity already does everything the all-files screen needs. It scans local files in its callback, fills fileList, and handles item clicks, select-all and getSelectedFiles. It then hands the chosen files to the transfer screen with "uploadUrl". The only document-specific part is the array of endings passed to MediaScanner.scanFiles, and that array is written inline. I move it into an overridable fileTypes() method. That lets the all-files activity subclass the document activity, change only its title and return an array holding just "". I do this rather than copy the whole screen. The empty ending works on the assumption that scanFiles matches names by their ending, so "" matches every name. That assumption still needs a check in MediaScanner.

The document screen's behaviour stays the same, since fileTypes() returns the same four endings. The all-files subclass sets its title in init(). It also needs a cloud_upload_all_files_title string resource. A test should pin down two things: the document screen lists only the four kinds, and the all-files screen lists files of any ending, including files that have no extension.